The view holder and model behind the "more providers" list on the non-premium MVPD screen carry an unclear name that doesn't match the rest of that feature: its package, its `more_provider_item` layout and its `adapter_view_type_more_providers` view type. I want these classes named after the more-providers list so the code reads consistently and is easier to find. Screen behaviour should not change.

Today `NonPremiumMvpdFragment` implements `LanviTroViewHolder.Listener`, and `showNonPremiumMvpdItem` takes a `LanviTroViewHolderModel`. The same model type runs through the contract's View and InteractorOutput, the presenter's `onNonPremiumMvpdFound`, and the interactor. The interactor builds the model from a matched `Mvpd` and the `TvProvider`. `BaseAdapter` creates the holder for `R.id.adapter_view_type_more_providers`. The name is unclear, while everything around it says "more providers". So I'll rename both classes to match and move their files in the `more_providers` package.

I could add typealiases that keep the old names, but that would leave the unclear name in circulation. A plain rename across every user is cleaner. That covers the holder and model files, the model's KDoc that points at the holder, the contract, presenter, interactor, this fragment, and `BaseAdapter`'s import, field type, factory case and accessor signatures. To keep the scope small, I'll leave the `lanviTroListener` field and the `getLanviTroListener`/`setLanviTroListener` names in the adapter as they are for now. Other references to the old names elsewhere in the project still need a look. Nothing about behaviour changes, so the check is that the build compiles, the provider list still renders, and a tap still reaches the listener.